On the accident dashboard, if the call permission dialog closes without an answer (for example, because it was interrupted), the app still places the phone call. It should place no call and show the same message it shows when permission is denied. Also, the toolbar's up arrow does nothing, even though it is displayed. It should close the dashboard, the same way back does.

In AccidentFragment's onRequestPermissionsResult for request code 1, the condition that shows the call_permission_message toast requires permissions.length > 0 and a non-granted first result. When a request is interrupted, the arrays come back empty. The condition is then false, so control falls into the else branch and builds the ACTION_CALL intent. The existing comment even admits this. I'll test grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. Checking grantResults rather than permissions is the right choice, because grantResults is the array actually indexed. That guards the index, and it also makes an empty result count as a denial instead of a grant.

Separately, AccidentActivity's menu handling only reacts to nav_setting, yet setupToolbar apparently enables the up button. I'll add an android.R.id.home branch that calls finish(), which matches back. A Robolectric test in OthersDashboardTest should tap list item 8 and check that the next started activity-for-result is the REQUEST_PERMISSIONS action. It then feeds back RESULT_CANCELED with no data, idles the looper, and asserts that no started intent has ACTION_CALL. Finally it clicks home and asserts the dashboard is finishing.